The ConnectUtil test for httpPost is named as if it covers a GET, and it never checks what JSON body is actually sent. A post that drops or mangles its payload would still pass. The test should be named correctly and should verify the exact body on the wire.

The test calls ConnectUtil.httpPost against a stub client that answers 200 with {"ok":1}. It passes {"a":1} as the payload. It then asserts the returned body, the "Bearer abc" Authorization header and the POST method on the captured request. Its name, aGetSendsTheBearerTokenAndReturnsTheBodyOf200, says GET, which is wrong. It also ignores the request body, so the one thing that sets a post apart from a get goes unchecked.

I'll rename the test so it describes a POST that sends the bearer token and the JSON body. To check the body, I'll take the first captured request from sent and write its RequestBody into an okio Buffer. Then I'll read that buffer as UTF-8 and assert it equals {"a":1}. This needs an import of okio.Buffer. Checking the content type would pin down more. Comparing the exact bytes covers the payload being lost or changed, which is the main risk.